The group tests spell out every user step by hand. Each one finds a view, calls performClick, and then either waits with settle() or fetches the next screen with next(). Tapping into a list row also takes a long chain: cast the list, fetch the row, find the view, click it. The same few lines appear in every helper and test, so the tests are hard to read and easy to get subtly wrong. I want the group tests to read as a sequence of user actions, so that new scenarios, such as checking a group's introduction and grade popup, are quick to write and review.

In the shared base class for group tests, openGroups, openGroup and joinGroup each click a view and then call next() or settle() by hand. The test classes that extend it repeat the same pattern many times. They open the member list, the chat rooms, the group books, the summary editor and the read-together check-in this way, and they punch the card this way too. Three shapes keep recurring. One is a tap that stays on the screen and waits for server answers. Another is a tap that opens a new screen. The third is a tap on a view inside a list row that opens a new screen. The grade popup adds a fourth: click a tag in the first row of the popup's lvCategorys list, then settle.

I'll add small static helpers to the base class with plain verbs. tap(screen, viewId) clicks and settles. open(screen, viewId) clicks and returns next(screen). openRow(screen, listId, position, viewId) reuses the existing row() lookup, which falls back to the adapter when the row isn't laid out, and returns the next screen. chooseGrade(tagId) pairs popup() with the row lookup. I keep them in the base class, not per test, because LearningGroupTest, GroupSummaryTest and ReadTogetherTest all extend it. The existing helpers are rewritten on top of these, so their behaviour stays the same.

Some cases need care. A few steps don't fit. The summary editor picks row 1 of the popup's lv_listview, and modify actions go through a popup's vItems children. Those keep their explicit clicks or get their own private helpers instead of bending the shared helpers. tap must keep settling after every click, because assertions on toasts and texts rely on server replies having arrived. The tests that already exist should pass unchanged in meaning. A new test on the group screen should then check the introduction dialog's message and the level picked through chooseGrade.